The binding classes in app.ui.binding, among them TopTextBinding, are typed against a component type named I1.c_2. Their overrides also carry single-letter names (G, J, L, P) where the androidx data binding API expects executeBindings, hasPendingBindings, invalidateAll and setVariable. Because of this they do not fit the androidx data binding contract. They should build against the real library, taking a DataBindingComponent and implementing every method it requires, including the field-change callback.

Right now TopTextBinding's constructor takes an I1.c_2 and forwards it to TextOnlyBindingBase. The overrides are named G, J, L and P, and L calls R to schedule a rebind. Going by their bodies, G clears dirtyFlags, J reports whether they are nonzero, L overwrites them with 1 and asks for a rebind, and P ignores every variable. So these map onto executeBindings, hasPendingBindings, invalidateAll/requestRebind and setVariable. To compile against androidx.databinding I rename them to those names and change the constructor parameter to DataBindingComponent. The other option is a shim type that keeps the odd names, but that would leave the class outside the library's expectations.

The library's binding base probably also declares an abstract onFieldChange. This layout has no observable fields, so returning false there is correct. All bodies keep their current behaviour. That includes invalidateAll overwriting dirtyFlags with 1 rather than ORing it in. TextOnlyBindingBase and the sibling bindings (IconLabelBindingImpl, ItemBinding, BadgeItemBinding and others) need the same treatment. The base classes probably need to extend ViewDataBinding, and that still needs a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.